UpdateDialog's APK download code imports RxJava types from bare packages like reactive and disposables and uses a scheduler from SchedulerHelper. These imports don't match the io.reactivex library the project depends on. The dialog should use the standard RxJava types and an I/O scheduler so it compiles and downloads off the main thread.

In downloadFile, UpdateDialog builds the download Observable from fileDownloadService and subscribes and observes on SchedulerHelper.scheduler. Observable, Observer, Scheduler and Disposable come from packages named reactive and disposables, which are not the real RxJava packages. DownloadDialog, next to it, is being moved to io.reactivex and Schedulers.io() at the same time. So I'll point all the imports at io.reactivex, io.reactivex.disposables and io.reactivex.schedulers. I'll drop SchedulerHelper and take Schedulers.io() directly rather than keep a wrapper whose scheduler type is unclear.

I keep subscribing and observing on the same I/O scheduler. The Observer writes the response body to a file, so it has to stay off the UI thread. Any UI updates inside it probably need their own hop to the main thread, and that still needs a look. DownloadListener's parameters are being renamed to bytesRead and contentLength, in that order. I should check that UpdateDialog reads them in that order too. A test should check that the download runs on an io thread and that the progress values are not swapped.